In EntityValue's copy-to-target routine, the local holding the target's untyped data list is named `tgtl`. The name is cryptic next to `src` and `tgtSet`, so the copy loop is hard to read. It should get a clear, descriptive name, with no change in behaviour.

The routine reads the source's `has` flags and data list, and the target's flags and data list. It then walks the structural properties. For each property it clones the source value with `DataValue.cloneMutable`, stores the clone in the target list at `pid`, and marks `tgtSet` true. The target list variable is called `tgtl`, which reads like a typo. Its partner `tgtSet` is clear, and `tgtl` hides that the list holds the target's values. Renaming it to `tgtData` pairs it with `tgtSet` and echoes `get_data()`, where it comes from. I keep `src` as it is, since it is already readable and I want the change small. The same kind of cleanup is happening in DataValue, DataComparer and CsdlException.

The variable is local, so only its declaration and the one `set` call in the loop need updating. Nothing outside the method refers to it. Behaviour stays exactly the same, so no new test is needed. Existing tests that copy entities, and the "old" snapshot that rememberOld keeps, should still pass as they are.